The data-binding class for the city selection view cannot be built with a standard Java compiler. Its constructor runs other statements before calling the superclass constructor. It should compile cleanly and keep wiring every mapped view to the same base-class field, since a swapped view would compile but bind the wrong widget.

Today the public `CitySelectBinding(View, DataBindingComponent)` constructor first stores the result of `ViewDataBinding.mapBindings(c, root, 10, null, viewIds)` in a local `objs`. Only then does it call `super(...)` with nine casts taken from that array. Java requires the explicit superclass call to come first, so this is rejected. The same pattern shows up in several sibling binding classes, and they need the same fix.

One option is to inline `mapBindings` into every `super` argument, but that would walk the view tree nine times. Instead I keep the public signature and have it delegate with `this(root, c, mapBindings(...))` to a private constructor that takes the mapped `Object[]`. That constructor can then call `super` first, with the array already available. `mapBindings` is probably an inherited static, so it can be called unqualified in the `this(...)` argument; I still need to confirm that. The argument order must stay exactly as it is: the frame at 5, the rows at 1, 3 and 8, the radios at 2, 4 and 9, then 7 and 6. Clearing the tag on `objs[0]`, setting the data-binding tag and `invalidateAll()` still run after the call. A test should inflate the layout and check each field against its view id, and also check that the root carries this binding under the data-binding tag.